Some names in the browsed-task details screen are hard to read. The click handlers on the copy-QR-code and copy-Pailitao-image buttons take a parameter called `arg0`. In the picked-image handling, a local variable called `thumbPath` holds the full image path, not a thumbnail. Rename these so they say what they hold, with no change in behaviour.

The two anonymous `OnClickListener`s on `tvCopyQrcode` and `tvCopyPlt` name their `View` parameter `arg0`. Neither uses it, since both just call `QRCodeActivity.gotoActivity` with `searchKey` and a title. Renaming it to `v` matches the usual convention. In the image-result code, `ImageUtils.getAbsolutePathFromNoStandardUri(uri)` returns an absolute path, and that value is assigned straight to `theLarge`. Calling it `thumbPath` suggests a thumbnail, which is misleading. `path` is accurate.

Both renames are local: an anonymous-class method parameter and a method-local variable. Nothing outside these scopes refers to them, so nothing else has to change. I should check that no other local called `path` is already in scope in that method, or the rename won't compile. The fallback logic stays the same: an empty result from `StringUtils.isEmpty` still falls back to `ImageUtils.getAbsoluteImagePath`. The file-type lookup that follows still reads `theLarge`. No new test is needed beyond the code compiling and the existing image-selection and QR-copy flows behaving as before.